The coin home screen, and several other shopping and membership screens, still load images and open routes through the old image-loader and router calls. The project has moved to the current builder style for both (`ImageLoader2.createBuilder(...).source(...).into2(...)` for images, `withString` and `navigate` for routes). These screens need to use it so the code stays consistent and keeps working as the old entry points go away. Nothing visible should change. The same images and placeholders should appear, and every button should open the same screen with the same parameter names and values.

Right now the fragment loads its three featured goods pictures by starting from `ImageLoader2.with(getContext())`, naming the source with `load(...)`, setting `ic_def_image` as the placeholder and finishing with `loadInto(...)` on the top, left and right image views. The left and right images load only when the list holds more than one or more than two items. Navigation goes through `Router.forUrl(...)` with `withParam(...)` and `navigate()`. That covers the growth and daily task buttons, which pass `taskType` 0 and 1, the shopping, exchange and lottery buttons, which pass `goodsType` 0, 1 and 2, and `openGoodsDetail`, which passes `goodsId` as a String.

The need is purely a move to the current API. The image builder is now started with `createBuilder`, the source is given with `source` and the target is set with `into2`. Route parameters are added with `withString`. I keep the order of the chain: context, source, placeholder, target. The placeholder resource ids stay exactly the same, as do the size guards around the left and right images. The edit stays mechanical, so behaviour should not drift.

Other screens spelled the old calls differently. Some used `with(...)` rather than `withParam(...)` on the router, and some ended with `open()` instead of `navigate()`. So this is not one find-and-replace, and I have to treat every call site across the project the same way, not just this fragment. Leaving a mix of old and new calls would defeat the point, so the svip card, svip goods list, seckill, shop home page list and diet bar fragments all move together. Further call sites probably need the same treatment and still need a search.

One edge case needs care. `taskType` and `goodsType` are passed as int literals, while `goodsId` is explicitly converted to a String because, as the comment says, the detail screen reads it as a String. I pass the values just as they were passed before. I still need to confirm how `withString` handles an int argument and that the task and goods-list screens read these keys the same way as before, since a change in stored type could break their lookup.

For checking, the fragment must compile against the new builder and router. A test or manual pass should confirm that each button opens the same url with the same key and value as before, for example `goodsType` 2 for lottery and `goodsId` as a String for the detail screen. It should also confirm that the top image appears with one item, and that the placeholder shows while images load.